The word-selection list still imports its header and word buttons from the older label-button API, and it takes its divider colour from the old colours package. The rest of the UI has moved to the renamed sketch text components and the theme package. The list should match so it keeps compiling and looks consistent.

WordListContent lays out a header followed by one full-width entry per word, each with a divider, and an empty list shows only the header. Today the header is a SecondaryLabelButton with no click handler, each word is a PrimaryLabelButton calling onWordClick(word), and DividerColor comes from app.colors. Other screens such as GameScreen now use LargeClickableText. DividerColor now lives in app.theme alongside the other theme colours. This file probably stops compiling once the old names go away.

I am swapping the components name for name rather than restyling. The header becomes LargeClickableText, matching how GameScreen shows the chosen word. Each word becomes SmallClickableText and keeps the same text, onClick and modifier arguments. The import moves to app.theme.DividerColor. Behaviour should stay the same, so a test should confirm that the header is not clickable, each word fires onWordClick with its own value, and an empty list renders only the header.